The fragment base class still pulls the loading dialog and the toast helpers from their old locations. Those helpers now live under the app's `app.toast` package and the shared widget dialog package. The base class has to build against the current locations, or every fragment extending it breaks.

BaseFragment currently imports LoadingDialog from com.velmebex.backyard.ui and imports createToast and showToast from a top-level toast package. It shows messages by calling showToast as an extension on the cached mToast. The helpers are moving to app.toast, and there showToast is an ordinary function that takes the toast and the message. Other fragments such as SelectCompanyFragment and MineFragment are being rewritten to showToast(createToast(...), msg). So both toast paths in BaseFragment need the same form, showToast(mToast!!, message). The lazy creation stays as it is: createToast(requireContext()) in the first path and createToast(requireContext(), false) in the second. LoadingDialog now comes from com.velmebex.widget.dialog.

I'm keeping the call sites to plain function calls rather than adding a local extension shim. A shim would hide the new signature and drift from the rest of the callers. The remaining imports from the old toast package across the project still need a sweep. Anything that still references the old LoadingDialog path also needs a look. A test should confirm that each message path creates its toast only once and reuses it.